The product page is only a placeholder. Opening a product shows nothing: no name, price, custom options, quantity controls, add-to-cart, wishlist heart or "more" popup. The page should show the product's details and options from the cached copy at once, then refresh from the server. Shoppers need it to see a product and buy it.

The data-binding mapper resolves a layout tag to a layout id in `tagToLayoutId`, then builds the matching binding class in the chain of `layoutId ==` checks. Today it knows the home banners, offer banners, carousels, slider, product layouts and grid items, but not the product details layout. So if the product activity calls `DataBindingUtil.setContentView` with `LayoutIds.activity_product_details`, the mapper finds no entry and probably returns null. The activity then has no binding to wire its toolbar, quantity buttons and add-to-cart onto.

I follow the existing pattern. I register the tag "layout/activity_product_details_0" against `LayoutIds.activity_product_details`, add a branch that returns `ProductDetailsBinding`, and import that class. The tag string has to match the layout's root tag exactly, or the lookup fails silently. I still need to check that the layout file declares that tag and every view id the binding looks up. A test should inflate the layout through the mapper and assert that a `ProductDetailsBinding` comes back with its views non-null.